The MEDIAN function's `median(double[])` uses misleading local names. `inputCopy` holds the sorted result, not a plain copy, and `remainder` holds half the length, not a remainder. Anyone reading the even/odd logic is misled. Rename them to say what they hold, with the function's results unchanged.

Right now `median` throws FormulaException((byte) 5) on empty input, sorts the data through QSORT.sort, and stores the result in `inputCopy`. It then computes length / 2.0 into `remainder` and truncates that to `pos`. If the two are equal (even length), it averages indices pos-1 and pos; otherwise it returns index pos. The comment already explains this in terms of half the length and the sorted order, so the names contradict the comment. The median depends on ascending order, and a reader should see that from the variable name. I'm renaming `inputCopy` to `sorted` and `remainder` to `halfLength`, and leaving everything else alone.

This is a pure rename, so behaviour stays identical: the empty-array exception, the even-length average and the odd-length middle index. A test should cover an even length such as 4 (the mean of indices 1 and 2 of the sorted values), an odd length such as 5 (index 2), unsorted input, and an empty array throwing. Nothing outside this method needs to change.